The monthly line charts (the blood pressure one and the charts checked for scale, such as weight) are meant to scroll sideways through the month while their Y axis stays fixed beside them. Today the tests never check that the month scrolls. They also find the axis next to the chart itself, which no longer holds once the chart sits in a scroller. The dial checks are split three ways, with different strengths: blood sugar, body, and an inline blood pressure check. Every dial should be checked the same way, as the phone draws it.

Right now the test class has three ways to set a dial. `setOnDial` always looks up `R.id.bloodSugarCircleView`. It counts the grey track pixels, sets the value, takes a new shot, and per its comment asserts the blue ring and an arc covering at least half of its value-over-maximum share of the track. `setBodyDial` takes an id but only asserts that there is some blue and fewer grey pixels than before. The blood pressure test does its own drawing check: some blue, and grey times four below the unset grey times three. A plain `dials` helper sets both pressure values with no check at all. So the same widget, `BloodSugarCircleView`, gets three different standards depending on which screen it is on.

I want one check for all of them. The simplest way is to give `setOnDial` an id parameter. The blood sugar callers then pass `R.id.bloodSugarCircleView`, and the weight, waist and `cv_weight`/`cv_waistline` callers switch from `setBodyDial` to it. After that, `setBodyDial` can go. I prefer keeping `setOnDial` over `setBodyDial` because it has the stricter, proportional arc test. That scales with each dial's maximum, where a fixed "fewer grey pixels" or "over a quarter" rule does not. One thing still needs a look: whether the pressure dials' maximums make 135 and 95 land where the half-of-share bound holds. The proportional check should handle that, but I'll confirm it against `BloodSugarCircleView`.

For J09, `bloodPressureIsStoredAndGraded` calls `setOnDial` once per pressure dial. That drops the inline loop and the `unset`/`set` bitmaps. The confirmation test with 185/100 only cares about the dialog and the stored values, not drawing. So it just calls `setValue` on both dials directly, and `dials` has no remaining users and is deleted.

The chart side is the real behavioural point. The charts should scroll horizontally through the month, and the Y axis should stay put beside them. The layout probably wraps the line chart in a horizontal scroller, which makes the axis a sibling of the scroller, not of the chart. `scaleOf` currently does `chart.getParent().findViewById(R.id.weightLineYView)`. Against a scroller that only searches the scroller and its descendants, so it would find nothing. It needs to go up one more level, `chart.getParent().getParent()`, and the comment should say the axis sits beside the chart's scroller. I should check that every chart passed to `scaleOf` really is the direct child of its scroller. If one isn't, the grandparent lookup breaks in the same way.

To pin the scrolling down, both the J09 chart test and `scaleOf` assert that the chart's parent `canScrollHorizontally(1)`. This only passes when the parent is laid out, is a horizontal scroller, and its content is wider than its viewport. At the initial position there is room to the right. That position matters: if the screen scrolled to today's end on open, direction 1 would fail and I'd have to check -1 instead. It still needs checking which end the scroller starts at. `scaleOf` already draws the screen before measuring, so layout has run. The existing assertions stay as they are: axis height equals chart height, and labels sit on the grid lines within a pixel per row.

The doc comments change with this. `setOnDial` now describes "a dial of the screen", drawn as the phone draws it. The pressure test now says each dial draws its ring and its value's arc, without the quarter rule. The chart test now mentions that the chart scrolls through the month beside its scale.